When a homework's practice result is opened for a composition practice (type "8" or the composition type), the wrong composition entry can be matched. The lookup uses the last-submitted selection rather than the practice actually being opened. Opening any entry should show that entry's own composition status.

In the composition branch, the code walks `comPracticelist.getList()` and compares each id with `homeworkDetails.get(selectedIndex).getPrid()`. But this code path is being handled for a specific position `pos`, and `selectedIndex` is a field that `onSubmit` overwrites. It becomes 0 when there is one detail, and otherwise it becomes `findHighestScoreIndex()`. So when the user opens a practice other than the one `selectedIndex` points at, the prid comparison picks another composition item. The `getComposition2`/`getComposition3` checks then run against the wrong item.

The fix is to match on `homeworkDetails.get(pos).getPrid()`, because `pos` identifies the entry being opened. Once the lookup no longer depends on `selectedIndex`, the comment in `onSubmit` that says the lookup reads it is stale, and I'll drop it. A test should open a non-highest-scoring composition entry in a multi-entry homework and check that its own composition flags decide the result.